Every loop over a databox table's rows has to cast the result of `getZeilen()` through a raw `List` to `List<DataboxZeile>` before it can iterate. These casts clutter the code and produce unchecked warnings. Callers should be able to iterate table rows directly as `DataboxZeile` with no cast, so the code is cleaner and type-safe.

In this dialog, the reset logic runs two loops. It walks the rows of table 708 to preselect the unit marked "J". It also walks table 761 to find the default storage row whose first column is "-1". Both loops go through the double cast `(List<DataboxZeile>) (List)` on `getZeilen()`. That is the only reason `java.util.List` is imported here. The cast suggests the accessor is typed raw or with some other element type, so callers force it. The same pattern repeats across the supplier panels, the journal calculators, the order editors and the production listener. Some of those use a single cast instead of the double one.

Rather than hiding the warnings with `@SuppressWarnings` at each site, I want `getZeilen()` to return `List<DataboxZeile>` properly. Then every caller can drop its cast, and any import of `List` that goes unused can go too. That accessor change lives elsewhere, and I still need to check it. The loop bodies stay as they are, so the behaviour should not change. A compile with no unchecked-cast warnings at these sites, plus the existing default-unit and default-storage selection working as before, is what a test should confirm.